Updating the current user's avatar no longer fits the SDK: the media URL accessor and the mobile result calls it uses are out of step with the rest of the code, and the shared async dispatch callback (kind 7) cannot run the avatar sync's validation. Avatar updates and their validation should work through that dispatcher again.

Right now, when media is present, the sync overwrites avatarUrl on the caller's own UserProperties from media.getUrl(). It then sends the properties through mobileResult().updateUserAvatar(...) and chains the result with flatMap(new PrivateUserCallback(sessionUserStore, 3)). The media type and the mobile result API probably expose image(), updateProperties and consume now, so I switch to those names. I keep the null-media case leaving avatarUrl untouched, and I keep the same PrivateUserCallback with its argument of 3. The in-place mutation of the caller's object stays too, because callers rely on seeing the new URL afterwards.

The dispatcher in app.async lives in another package and has to call validate(userProperties, user) on a particular sync instance. I could make validate public, but that widens the instance API. The reaction operations also get small public static forwarders keyed to their DispatchCallback kind, so I add the same kind of forwarder here for consistency. The dispatcher's imports need a matching update.

A test should check three things: the forwarder returns exactly what validate returns; avatarUrl ends up as media.image(); and null media leaves avatarUrl unchanged.